In the AI record room, the teacher panel never shows the recorded teacher's video, even when the room state says the teacher is in with the camera open. The screens get users' video from the live RTC aperture, but this room's video comes from playback. The panel should show the recorded teacher like a live room does.

Today LiveCoreModule binds ApertureProvider to ApertureProviderImpl. LiveCoreModule is shared by the live room and the AI record room, so the AI record room's screens ask the RTC-backed aperture for user video. In that room the teacher is a recorded video played by PlaybackManager, so the RTC aperture probably never supplies a view and the panel stays on its cover. Overriding the binding inside AiRecordCoreModule is not an option, because Dagger rejects a duplicate binding for the same type. So I move the aperture binding out of the shared module. LiveRoomModule binds ApertureProviderImpl, and AiRecordCoreModule binds PlaybackApertureProvider, along with PlaybackManager as IPlaybackVideoProvider. ClassroomFacade stays bound to ApertureProviderImpl in LiveCoreModule, and the now-unused ApertureProvider import goes. I still need to check that every component using LiveCoreModule also includes one of the two room modules.

The test should start an AI record room with a teacher recording. It then pushes an FSM update where the teacher is inside the room with the camera open. It should assert that the teacher panel's cover becomes GONE and that its video container is VISIBLE and holds a TextureView. The Choreographer is paused and the main looper is idled in steps so the loading animation doesn't stall the wait.